Clearing a fragment group breaks when one of the group's fragments belongs to another activity, such as a screen opened in a separate content activity further down the stack. The clear should only detach fragments owned by this navigator's manager and leave the others where they are.

Today clearGroup looks up the group keyed by currentGroup, opens a transaction on supportFragmentManager, and calls ft.remove on every non-null fragment held in the holders array. After that it nulls the holders. Screens can now be opened in a separate JkxContentActivity, so a holder may point at a fragment whose FragmentManager is not ours. Removing a fragment through a transaction of a different manager is probably what fails here, and that activity's screen should stay as it is anyway.

The fix is to compare fragment.getFragmentManager() with supportFragmentManager and skip the fragment when they differ. The holders are still nulled and the buffer still stays in groups with null fragments, so the navigator forgets the foreign fragment without tearing it down. A detached fragment returns a null manager and is also skipped, which seems fine. I will reword the javadoc to match. The other call paths that open fragments in the new activity still need a look. A test should clear a group holding fragments from two managers and check that only the local one is removed.